The monthly wage details screen crashes when the server returns a details model whose data list is empty. It can also fail when results load more than once and the remark footer is attached again. The screen should tolerate both cases without crashing.

When a result arrives, the handler casts it to WageMonthlyDetailsModel and checks only that the model itself is non-empty. It then calls monthlyDetailsList.get(0) directly. If getData() is null or an empty list, that call throws. The fix is to bail out early when ObjectUtils.isEmpty(monthlyDetailsList) is true. I considered wrapping the whole block in a further nested condition, but an early return keeps the existing structure flat.

The second problem is in the team section. Whenever bz is non-empty, teamAdapter.addFooterView(footerView) is called. If the data loads again, for example on refresh, the same footerView instance is added a second time. A view that already has a parent can't be added again, so this probably throws. I only add the footer when footerView.getParent() is null, and I still update remarkTv every time.

Tests should cover an empty data list and a repeated load that has a remark.